When an entity has both referred files and writeable files, the view/edit page's change detection only looks at the referred files for new entries. A newly uploaded writeable file goes unnoticed unless the count check happens to catch it. The scan should cover writeable files too, so edits aren't missed.

In ViewEditPageModel, the change-detection code picks one iterator. If newRfFiles is non-empty it iterates only the referred files. Otherwise it iterates newWrFiles from uploadState.getFileEntries(). The existing comment says it outright: a new writeable entry is missed whenever referred files are present, and only the later count check might flag it. A new file that replaces a deleted one keeps the count the same, so that fallback is not dependable.

I'm choosing to build a combined list rather than run two separate scans. The rest of the method already consumes a single Iterator `it`, so feeding it an ArrayList with both lists leaves the loop body untouched. I guard newWrFiles against null when adding it, and the writeable-only branch stays as it is. A test should pin down the case with referred files present plus a new writeable file, where the total count is unchanged. That change must now be detected.